The spaceship exposes its predicted trajectory through accessors called getTrailPoints and getHistory, although they return the predicted X and Y coordinates. Readers of the code and tests are misled. These accessors, and the similarly misnamed visibility flag on space objects, should carry names that say what they really hold.

Spaceship keeps two lists, trajectoryX and trajectoryY, filled by a worker thread. It returns copies of them as arrays through getTrailPoints and getHistory. SpaceObject declares both with null defaults, and SimulationView uses them to draw the precalculated traces. "History" suggests past positions, not predicted ordinates, and nothing tells you the two arrays form a coordinate pair. I am renaming them to getTrajectoryX and getTrajectoryY, matching the fields, in SpaceObject, Spaceship and the view. I am also fixing the Javadoc. SpaceObject's visible flag really marks that the explosion animation has ended, so it becomes explosionEnded with isExplosionEnded and setExplosionEnded. Its other callers still need a look.

Behaviour must not change. The arrays are still copies taken at call time, and the defaults still return null. The orbit test only needs the new name: it still waits until the X prediction holds 50 points and checks that it runs from 2 to 51.